The task sheet's mouse handling is still wired to the old table owner and item model. The reworked sheet and the new resources view are built on a different controller and record model, so the shared mouse handler cannot be attached to them. Pressing a row should still select that task, and a plain click on an interactive cell should still show the details, open the hyperlink or toggle the flag. Hovering should also behave sensibly: the hover check treats a mouse move like a click, when it should only ask whether any modifier key or button is held.

Today TableMouseHandler holds a TableOwner and pulls an ItemTableModel from it. On a press it takes the row under the pointer, asks the model for the item id, calls selectItem(id, false) on the owner, and on a plain click runs handleCellAction. handleCellAction and isOnIcon turn the view row into a model index with getItemIndex. The sheet is being rebuilt on a TableController that hands out a RecordModel: ColumnTable and ResourceView both implement it. CellActions.perform already takes a RecordModel and a TableController, and canPerform takes a RecordModel, so the handler has to speak the same types or it no longer fits.

I change the field and constructor to take a TableController, type every local model as RecordModel, and call setSelected(id, false) in place of selectItem. I use toModelRow in place of getItemIndex, in both handleCellAction and isOnIcon. isPointOverIcon takes the new model type too. I could wrap the new controller in an adapter to the old interface, but that keeps two names for one idea alive, and CellActions has already moved over. Switching the handler directly is simpler. The flow of each method stays the same; only the types and method names change.

mouseMoved has its own flaw. It gates the hover logic with SPVFrame.isPlainClick(e), a helper meant for click events, on a motion event. What the hover code needs is simply that no modifier key or mouse button is down. Checking e.getModifiersEx() == 0 states that directly and does not depend on how the click helper reads a move event. The handlesMove delegation in front of it stays as it is.

Edge cases need a look. rowAtPoint returns -1 outside any row, and I am relying on getItemId and toModelRow in RecordModel to handle that the way the old methods did. CellActions.perform already returns early on a negative row or column, but getItemId(-1) on a press needs checking. The old TableOwner and ItemTableModel users elsewhere also need a sweep. A test should check that pressing a row calls setSelected with that row's id and false, that a plain click on the name column posts the details event for the right model row under sorting, and that hover handling is skipped when a modifier is held.